The pairing receiver answers every Bluetooth pairing request with the default PIN and then bonds, whatever device sent it. A nearby device the user never picked can therefore get paired silently. Only the device the user chose to pair should be answered automatically. Any other request should fall back to the system's normal prompt.

Today onReceive in BluetoothConnectActivityReceiver handles every ACTION_PAIRING_REQUEST the same way. It reads the remote device from EXTRA_DEVICE, calls PairingHelper.setPin with defaultPin, and then calls createBond, with no check of which device it is. The receiver cannot tell which device the user picked in the list. The fix is to have PairingHelper remember the address it starts bonding with. I record it inside createBond, since the pairing path goes through there. The receiver then returns early unless the request's address equals that stored address. When it returns without setting a PIN, the system shows its own prompt for that device. Before any bonding has started the stored value is null, so every request falls through to the system, and that is the intended behaviour.

The test should broadcast a pairing request for a device nobody selected, such as 66:77:88:99:AA:BB. It should then assert that the device has no PIN and no pairing confirmation set. After that, the user's chosen peer should still receive "0628" when its item is clicked.